The company-registration upload screen misbehaves in two ways. When the position code is "104", only the special-certificate option is shown, but nothing is selected and the submitted data type stays the general certificate type, so the server is told the wrong kind of proof. The screen also registers for upload-count events and never unregisters, so results can reach an activity that is gone. The file also names its JSON, RxJava, OkHttp, EventBus, Matisse and permission types by unclear short names, which makes it hard to read and keep in step with the renamed permission groups.

On this screen each picked image or video is uploaded on its own. Each upload posts an Integer count on the event bus. `Event` adds the count to `uploadedCount` and submits the company once the total reaches `mediaList.size()`. `submitCompany` builds a JSON body with the company name, position code, position, product type, `dataType` and the list of uploaded URLs. For position code "104" the setup code hides the cert, card and contact radio buttons and shows only `rb_work_special_cert`. It does not check that button or change `dataType`, so `dataType` keeps its `TYPE_CERT` default. A user who only sees "special certificate" is submitted as an ordinary certificate.

The fix for that is small. In the "104" branch I check `rb_work_special_cert` and set `dataType = TYPE_SPECIAL_CERT` directly. Checking the button may also fire `CertTypeCheckedListener`, which probably writes `dataType` as well. Whether it fires here depends on whether `initListeners` runs before or after this block, and that still needs a look. Setting the field myself means the right value is sent either way, and the checked state matches what the user sees. The else branch keeps the three other options with `TYPE_CERT` as the default. I update the comment to say that "104" now changes the type that is sent.

The second problem is event-bus lifetime. `initListeners` registers the activity so `Event` gets upload counts, and this class has no matching unregister. Uploads finishing after the user leaves would still call `Event` on a destroyed activity and could start `submitCompany` from it. I add an `onDestroy` override that calls `super.onDestroy()` and then unregisters from `EventBus.getDefault()`. This pairs with the register call, the same pattern the other activities use. I keep registration in `initListeners`, because the existing comment says it has to happen before `onClickComplete` starts uploads.

The rest is naming. The file reaches JSON, RxJava schedulers, OkHttp multipart and request bodies, EventBus, its `@Subscribe` annotation and the Matisse result helper through short names like `d_2`, `m.c.a_2`, `D.b_2`, `M` and `f.s.a.a_2.b`, with calls like `.b(...)`, `.a(...)`. I replace these with `JSONObject`/`JSONArray`/`JSONException` and `put`, `MultipartBody.Part`, `RequestBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Matisse.obtainResult`, and `EventBus.getDefault().register`. This should not change behaviour. It only works if each short name really is the same library call, so I check every one against its use here: the threading order, the JSON keys and the picker result.

`PermissionGroups` now lives in `app.permission`, with its arrays named `STORAGE` and `CAMERA`. The import and `requestUploadPermission` must follow. The permission array stays STORAGE[0], STORAGE[1], CAMERA[0], and the comment about minimum array sizes now uses the new names. The same move touches the personal-info, add-product and complaint activities, and I keep this file consistent with them.

Tests should cover these points. With `postCode` "104", the special-certificate button is checked and the body sent by `submitCompany` has `dataType` equal to `TYPE_SPECIAL_CERT`. With any other code, null included, the three other options are shown and `TYPE_CERT` is sent. After `onDestroy`, posting an Integer must not change `uploadedCount` or start a submit. The JSON body should keep the same keys and the `dataUrls` order from `mediaList`. The permission request should ask for the same three entries as before.